The public helper that maps a call media type to a number is misspelled "covertMediaType" instead of "convertMediaType". Callers from Java and the examples have to use the typo. Rename it to the correctly spelled name so the API reads as intended, keeping the mapping behaviour unchanged.

The Kotlin top-level function covertMediaType takes a TUICallDefine.MediaType and returns 2 for Video, 1 for Audio and 0 for anything else, as its doc comment says. The only problem is the name. Because it is top-level, Java reaches it as IndexKt.covertMediaType, so the typo spreads into every caller. I'll rename the function itself rather than add a correctly spelled wrapper. Keeping both would leave two names for one mapping and keep the typo alive. The mapping body stays as it is.

Every call site has to move with it. That includes the example's loop over MediaType.values(), where the printed label string also carries the old spelling. The unit test method and its assertions need renaming too. The test should keep pinning Video to 2, Audio to 1 and Unknown to 0 under the new name. Other callers in the project probably exist and still need a search, because a rename without an alias breaks them at compile time.